Settings flags are read and written by bare string keys such as "b60" and "b39", and these are scattered across repositories, fragments and tests. A typo would silently read the wrong flag, and the keys say nothing about their meaning. Every use should refer to one shared, meaningfully named definition of each key.

NfcTagRepository checks SecureSettings.getBoolean("b60") before filling its static tags list with mock tags. AccountRepository and EventRepository use the same literal to decide on mock data. DebugFragment writes that key from switch1, and "b39" is used across the card, profile, settings and token-check screens. If one spelling drifts, the features quietly diverge; the mock tags, for instance, assume mock accounts 1 and 2 exist under the same flag.

I'll point every call at named constants on BilletApp, KEY_MOCK_DATA and KEY_HAS_DSK. Keys I don't understand yet, like "b54" and "b21", get neutral names. The string values must stay the same so stored preferences still load. I'm not wrapping these in accessor methods; a named key is the smallest change that keeps the existing SecureSettings API. The doc comment on tags should name the constant too. DebugSettingsTest should confirm that toggling the switches sets both constants' flags.